In TaskController, the handlers for the class list and the student list are both named getGradeList, the same name as the grade-list handler. The task-list handler is called getTargetList. These names don't say what each endpoint returns, which makes logs, stack traces and code navigation confusing. Each handler should be named after what it returns. URLs and behaviour must stay the same.

Right now TaskController has three overloads of getGradeList. The one with no arguments serves "/grade/list". The one taking a Long gid serves "/class/list" and calls bjyService.classList. The one taking gid and cid serves "/student/list" and calls bjyService.studentList. Spring routes by the @GetMapping paths, so this works, and a Javadoc above the first overload even explains that. But the naming is misleading. The "/list" POST handler is called getTargetList even though it logs 获取任务列表 and delegates to evaluationTaskService.getTaskList.

I'll rename the class and student handlers to getClassList and getStudentList, and the task handler to getTaskList, so it matches the service call. Once the overloads are gone, the Javadoc that explains them is obsolete, so it goes. The mappings, parameters and bodies stay as they are, so the endpoints behave the same. The names only matter if something refers to these methods directly, such as tests or other callers, so I still need to look for those. A test should check that /grade/list, /class/list, /student/list and POST /list still resolve to the same service calls with the same parameter binding.